The company profile screen still calls its presenter through an older method name, which no longer matches the shared presenter API that other screens are moving to. Loading the profile and submitting the individual-company form should go through the same request entry point as everywhere else.

Right now CompanyMineActivity casts presenter to CompanyMinePresenter and calls requestData twice. loadData sends an empty map to "api/v1/login/infos". The submit branch of the click handler builds params, including recommender_phone, and posts them to "api/v1/companyinformation/individual_company". Other screens such as ComboActivity, WelfareActivity and WeeksJobSearchActivity are switching the same kind of call to request with identical arguments. So the presenter API probably now exposes request(params, path), and this class has to follow or it will fall out of step. I'll confirm that in the presenter base class.

The fix is a rename at both call sites. The parameter maps, endpoint strings and casts stay exactly as they are. I'm not adding a requestData alias, because that would keep two names for one operation. A test should check that each path still reaches the presenter with the same map and endpoint. It should also check that the submit branch still includes recommender_phone.